The achievements screen has a couple of readability problems. In the achievement-row loop, the achievement text region goes into a temporary local that is used only once. The atlas holding the back button is named `groundTA`, which suggests ground textures rather than buttons. Tidy both so the code reads accurately, with no change in behaviour.

In the loop that builds the 14 achievement rows, `tr` holds the result of `textureAtlas.findRegion("achi" + (i + 1))` only so it can be passed straight to the `Image` constructor. Inlining that call into the constructor removes a one-use local without changing what gets loaded. Further down, the atlas is loaded from "images/buttons/buttons.atlas" and used to find the "back" region, yet it is called `groundTA`. I am renaming it to `buttonAtlas` so the name matches what it holds. I am keeping the `back` TextureRegion local because it is named meaningfully.

This is purely cosmetic. The region names, asset path, positions and origins all stay the same. The only thing to watch is that every use of `groundTA` in this method gets the new name, because any remaining reference would fail to compile. No behavioural test is needed: the screen should simply render the same rows and back button as before.